The updateDataList method in FavouritesAdapter, like the ones in the other list adapters, names its parameter packingCardItems, even though it receives favourite products (ProductItem). The name looks copied from some other adapter and tells readers nothing about what the list holds, which makes the diffing code harder to follow. I want the parameter named for what it is, consistently across the adapters, with no change in behaviour.

Right now FavouritesAdapter.updateDataList takes a List<? extends ProductItem> called packingCardItems. On the first call, when mDataList is null, it adopts that list and reports its whole size as inserted. On later calls it builds a DiffUtil.Callback. That callback reads the new list for getNewListSize, areItemsTheSame (matching on getId) and areContentsTheSame (id plus the displayed fields, including the favourite flag). It then swaps mDataList to the new list and dispatches the result. Nothing in this adapter deals with packing cards, so the name is just misleading. PayCardAdapter, OrderTypeAdapter, DeliveryMethodAdapter and ProductsAdapter use the same name, so this is worth fixing everywhere at once.

I'm choosing a neutral name, items, over type-specific ones like favourites or products. The same name then fits every adapter, and the element type is already carried by the generic parameter. Because the parameter is captured by the anonymous Callback, every reference inside getNewListSize, areItemsTheSame and areContentsTheSame has to be renamed as well as the two uses in the null branch and the final assignment. A missed one would simply fail to compile, since the old name no longer resolves. The method signature's type stays the same and callers pass arguments by position, so no call sites change.

This is a rename only, so there is no new behaviour to test. The existing adapter tests, if there are any, should still pass. It is worth checking that the first call still notifies an insert of the full list size, and that later calls still diff by id and dispatch after mDataList is swapped.